The reward handler publishes successful-reward event info on a subject called `connectionSignal`. That name suggests a connection-state stream, not reward data, and it is misleading next to `disconnectSignal`. The stream should carry a name that says it delivers ok-reward deeplink info, so producers and consumers read clearly.

Right now `RewardHandler.handle` sends `DeeplinkApi.parseEventInfo(packet.value)` to `ChatStateHolder.connectionSignal` when the sub key is `OK_REWARD`. For `FAIL_REWARD` it sends parsed reason info to `disconnectSignal`. `InfoViewModel` then maps `connectionSignal` items with a cast to `DeeplinkOkReward`. So the subject really carries ok-reward payloads, and the name `connectionSignal` is simply wrong. I'm renaming the `PublishSubject` in `ChatStateHolder` to `deeplinkOkReward`. That is simpler than adding a second subject and leaving the misnamed one in place.

The field name changes, but the subject's behaviour does not, so the handler, the doc comment and `InfoViewModel.infoFlow` all need updating together. Other subscribers to `connectionSignal` probably exist, so I still need a project-wide search. I'm leaving `disconnectSignal` alone. A test should check that an `OK_REWARD` packet emits on `deeplinkOkReward` and a `FAIL_REWARD` packet emits on `disconnectSignal`.